On the registration screen, asking for a verification code can get stuck when the server rejects the token. The app keeps firing the same request over and over, and the send button stays disabled. When the server answers but refuses to send the code, the user gets no explanation, because the server's message is never shown. The countdown also keeps running after the screen is closed. The request should also go to the server over https rather than http. A refused token should give the user a working button back, and server failure messages should reach the user.

Right now `getSendCode()` handles `onErrorToken()` by calling itself again with no limit. If the token is always refused, this becomes an endless chain of requests, and `binding.tvSend` stays disabled because it was turned off before the first send. On a normal response, a null `sendMessageBean` produces the generic "验证码发送失败" toast. A non-null bean that still counts as a failure does re-enable the button, but it shows no text at all, even though the bean carries a message from the server.

I'll add a `tokenRetried` field. It is reset only when the user taps send and `checkTelPhone()` passes. The first token error sets it and retries once. A second token error re-enables `tvSend` and stops. One retry still covers the likely case where the token just needed refreshing, and it bounds the loop. I prefer this to dropping the retry entirely. A field is needed, not a local, because the retry re-enters `getSendCode()`. On the non-null failure path, I'll toast `TextUtil.isEmptyConvert(sendMessageBean.getMsg())` so that a null message doesn't break the toast. The request URL moves from http to https. Finally, an `onDestroy()` that calls `handler.removeCallbacksAndMessages(null)` keeps the countdown runnable from updating a closed activity.

The same two problems exist in the forgot-password screen, for both the code send and `confirm()`, so that screen gets the same guard and message handling. There, one flag is shared by both operations and reset before each of them. Its confirm call also gains the "bearer " prefix that its send already uses. A test should make the server refuse every token, type a phone number, tap send, and wait until `tvSend` is enabled again. That shows the retry ends and the button comes back.